The widget provider still carries leftover local names that clash with the rest of the codebase's Java style. There is the snake_case parameter msg_id in the status-text helper and a throwaway intent2 for the intent that opens the main screen. Please give them clear camelCase names so this class reads consistently with the similar cleanup going on elsewhere. Widget behaviour, including status text, click targets and pending intents, must stay exactly as it is.

setStatusText takes a resource id called msg_id. It shows the waiting string when the id is below 1 and otherwise looks up the id itself. The update path builds an Intent named intent2 for Main, sets FLAG_ACTIVITY_NEW_TASK on it and wraps it in PendingIntent.getActivity with request code 0 and flags 0 for the widget_frame click. Both names are unhelpful. msg_id breaks camelCase, and intent2 only says "second intent", which is probably meant to keep it apart from the incoming intent parameter. I'll rename them messageId and mainIntent. That spells out what each one is and matches the camelCase renames in the other classes. I'll also drop the redundant parentheses around the new Intent expression.

This is a local rename only. The comparison stays messageId < 1, so the 0 that arrives when processing starts still shows the waiting text. The same resource lookups, flags and request code are kept, and the text1 click still uses nextImageIntent. Callers pass arguments by position, so nothing outside changes. There is no new logic, so no new test is needed. It should be enough that the project compiles and that a quick check still shows the waiting text for 0 and the error string for a positive id.